The Android host that builds the React Native package list still registers a project-local `MainPackage` as its first package. It also declares the turbo module delegate builder hook with an unclear return type, `e0_2`. Both should use the standard React Native types instead: the framework's core package should come first in the list, and the builder hook should have its proper framework signature. This keeps the host consistent with what React Native expects. The rest of the package order must stay exactly as it is, and the test that checks that order should expect the new first entry.

Today `getPackages` in `MainApplicationHost` returns a fresh mutable `ArrayList` of twelve packages. The first is `new MainPackage()`, imported from `mainpackage`. It is followed by `ReactNativePackage(0)`, `ExpoModulesPackage`, the various `ModulePackage` variants, `AppLovinMAXPackage`, `g(1)`, `ReanimatedPackage` and two more `ReactNativePackage` instances. `getReactPackageTurboModuleManagerDelegateBuilder` is declared to return `e0_2`, whose meaning is unclear, and it returns null.

The fix is to register React Native's own core package, `com.facebook.react.shell.MainReactPackage`, in slot one. The override's return type becomes `ReactPackageTurboModuleManagerDelegate.Builder`, which matches the framework's base-class signature. It still returns null, so behaviour there does not change. I could instead keep `MainPackage` and add the framework package next to it. That would change the list length and might register the same core modules twice, so I replace it in place. Only the first element changes. The order and the construction arguments of the other eleven packages stay exactly as they are, and each call still builds a new list that callers may change. The imports of `e0_2` and `mainpackage.MainPackage` go away. Other code may still reference `MainPackage` or `e0_2`, so I still need to look for that, and I should check whether those classes can then be deleted.

`MainActivityTest` compares the simple class names, with constructor kinds, against an exact ordered list. Its first entry becomes "MainReactPackage" and the other eleven entries stay as they are. That test is what pins down both the swap and the unchanged order.